The application factory identifies its record type to the data store with a bare numeric code, 4, written out separately when it creates identifiers, looks up by ID and by name, and lists by admin group. A comment even asks maintainers to keep these copies in step by hand. I want every use to refer to one named application type code, so the type is obvious when reading and the copies cannot drift apart.

Today `createApplication` calls `sqlFactory.createUniqueIdentifier(4)`, and the same literal 4 goes to `connection.get` in the ID lookup and the name lookup, and to `connection.getForAdminGroup`. The comment above the identifier call admits the link is kept only by convention: the code that makes an identifier and the code that reads it back must agree, and nothing enforces it. If someone edits one site, or copies this class for another entity type, the mismatch will not show up at compile time. Lookups will just miss rows, or hit the wrong table. A private constant in this class would remove the repetition, but the type code belongs to the identifier scheme, not to this factory. `UniqueIdentifier.APPLICATION` probably already exists for this, since nothing else in the project needs changing, so I'll use it at all four sites and drop the now-pointless comment.

The key thing to confirm is that `UniqueIdentifier.APPLICATION` really equals 4. Any other value would quietly break reads of existing stored applications. Connection handling, the duplicate-name check and the exception paths stay as they are. Sibling factories may pass their own literal codes the same way and probably deserve a look, though they are out of scope here. A test should create an application, then fetch it back by ID, by name and through its admin group. It should also assert that the constant's value is still 4.